Realm queries on Passage refer to the "itemPosition" and "name" fields by hand-typed strings, and the same strings are repeated across the save and play code. A typo or a field rename would only fail at runtime. The Passage field names should have a single shared definition that every query uses.

Right now SaveGame sorts all stored passages with findAllSorted("itemPosition", Sort.ASCENDING) so the saved list stays in reading order. It also looks up the matching story passage with equalTo("name", savePassage.passageLink). PlayGameSaveHelper repeats the "itemPosition" sort, and PassageUtils repeats the "name" lookup. Nothing ties these strings to the Passage model. If a field is renamed or a string is mistyped, the compiler misses it, and Realm only complains when the query runs.

My plan is to give Passage public constants for the field names, POSITION and NAME, and have every call site use them. I don't want each class to keep its own private copy of the strings. Passage owns the fields, so the constants belong there, and that keeps one source of truth. Behaviour should not change, because each constant must hold exactly the string it replaces. A test should check that the save ordering and the passageLink lookup still return the same results as before, and I should search for any other raw field strings on Passage queries.